The app has no shared source for the app store's update manager, so nothing can check for or offer app updates through one common instance. Provide a single, app-wide update manager that reports "no update" by default and lets tests make an update available.

SharedModule currently provides only the default Adjust instance, through a plain @Provides function. Code that wants to ask for in-app updates has no update manager to inject, and there is no real app store behind this build. Play's own FakeAppUpdateManager implements AppUpdateManager and by default answers that no update is available. Providing it as the AppUpdateManager type keeps callers tied to the interface, not the fake, so swapping in a real manager later only touches this module.

I mark the provider @Singleton. A test that makes an update available on the fake then changes the same instance the app's code reads. Otherwise each injection would get a fresh fake that never sees that state. The fake needs a Context, which I take as a parameter; I still need to check that the injector can supply a Context. A test should check two things: that two injections return the same instance, and that the update check reports no update until a test makes one available.